Chord notes are written with the wrong length at the end of a piece. A chord that lasts to the end of the chord array comes out longer than the piece: it runs on past the border by several beats. A chord that begins only at the very last position gets that same extra length. Both the chord-note output and the MIDI tick output are affected. Separately, for bars with more than three beats, the "half downbeat" position lands one slot after the true middle of the bar. Chords should end exactly at the end of the array, and the half downbeat should fall on the bar's midpoint.

In both chord-writing methods of MidiArray, the inner loop scans j from i while j < chords.length. It stops when a different, non-empty chord appears or when j reaches chords.length - 1. With that second stop, dist = j - i leaves out the last slot. Someone tried to make up for this by adding 4 * Options.getIndividualResolution() whenever j == chords.length - 1. That patch is wrong in two ways. It overshoots for a chord that really does run to the end. It also lengthens a chord that ends at the last index only because the next chord starts there. A chord that begins at the last index gets j == i, so its dist is only that added amount.

I want the end of the array to act as a boundary one past the last index. So I let j run up to chords.length inclusive. I test j == chords.length first, so short-circuit evaluation keeps chords[j] from being read out of bounds. Then dist = j - i is exact in every case, and the border hack can go. A trailing chord gets length - i. A one-slot final chord gets 1. A chord cut off by a change at the last index ends there.

The same logic sits in two places: the note-array builder that uses Scales.getChord, and the method that turns positions into ticks with PPQS. Both need the same edit. Sharing the loop in a helper is tempting, but the bodies differ after dist, so I keep the change small. What happens to i after a chord is written probably stays as it is, but I still need to check that it copes with j now reaching chords.length.

arrayPosOfHalfDownbeat adds 1 to floor(numberOfArrayPosPerBar() / 2). Positions are zero-based, so the midpoint index is exactly half the bar, and the +1 has to go. Tests should cover four cases: a single chord at index 0 gets a length equal to the array size, a chord change at the last index, a chord present only at the last index, and the half-downbeat index for a four-beat bar.